After a pairing is added successfully from the search-help screen, the user sees the "添加结对成功" toast, but the screen that lists pairings is not told to reload. The stale list does not show the new pairing. Any screen holding that list should refresh as soon as the add succeeds.

Right now `addHelpSuccess` in `SearchHelpActivity` checks `baseModel.getSucceed()` against "000" and shows a toast. Nothing else reaches the rest of the app, so whatever shows the pairing list keeps its old data until it reloads by some other route. `AddPartActivity` has the same gap, and I'm giving it the same treatment. The app already passes messages between screens through EventBus with small message classes carrying a string and a numeric code. So rather than returning an activity result or holding a reference to the list screen, I'll post `new MessageEvent("load", 10001)` on the default bus. I'll do it inside the success branch only, so a failed add stays silent and triggers no reload.

The listener for code 10001 lives elsewhere. I still need to check that it exists, that it is registered while its screen is alive, and that it unregisters cleanly. A test should pin down two things: a "000" response posts exactly one event with code 10001, and any other code posts none.